The HTTP post helper does not actually post. Requests with form parameters go out as plain GETs, so the parameters are never sent. Endpoint addresses given without a scheme fail outright. Callers that judge a reply by the utility's recorded exception never learn the status code. Posts should reach the server over https and report their outcome the way other API calls do.

Right now `post` builds an `HttpPost` with the entity when params are non-null and `headYes` is false. It then throws that away, because it creates `httpRequest` as a fresh `HttpGet` afterwards and executes that. The entity never leaves the device. The fix is to declare `httpRequest` as the GET first and reassign it to `httppost` inside the branch. That keeps the existing GET fallback for null params or `headYes`. The `sUrl` values callers pass probably come from PostUrls without a scheme. So when `sUrl` has no "://", I'll prefix "https://" before either request is built. URLs that already carry a scheme stay untouched.

Callers decide success from `Site24X7Utility`'s exception, as APIUtil reports it. So after reading the content I'll set it to the status code as a string. The timeout catches still only write 408 into the headers, and I leave them alone. A test should show that a post with params arrives as a POST carrying its form body at a scheme-less endpoint. It should also check that the recorded exception equals the response status.